In RoomListResult2, the field that records whether more rooms remain to be fetched is named `complete`, which reads as the opposite of what it means. Callers paging through room lists can misread it and stop too early or keep fetching. The field's name should say what it holds.

RoomListResult2 takes success, a second boolean, total, the room list and an ErrorCodeException, and copies them straight into public fields. The second boolean lands in a field named `complete`. What that flag actually carries is whether another page exists. A caller reading `complete` as true would naturally stop paging, which is the inverted sense. The Javadoc already warns that success and the second flag are easy to swap positionally, and that the flag has no getter, so the field name is the only documentation a reader gets. I rename the field to `hasMore` and update the Javadoc to match. I don't invert the stored value or add a getter: the constructor argument keeps its position and meaning, so construction sites are unaffected.

Other parts of the project that read `.complete` on this class will stop compiling. I need to search for those and switch them to `hasMore`, checking that each one treats true as "fetch more." A test should build a result with the second argument true and assert that `hasMore` is true, so the field stays tied to the constructor's second parameter.